The radio and SoundCloud playback code is hard to read and misbehaves. Its notification code calls support-library helpers through short names like `ao` and `aa.d_2` and reaches into their fields, so no one can tell what it does. The ongoing "now playing" notification for the live stream has no title or text, and tapping it does nothing. The SoundCloud API address is fixed in code, so builds cannot point elsewhere. The code should use the plainly named support-library API. The stream notification should show the song and open the radio screen when tapped. The SoundCloud address should come from app settings.

The track notification in RadioPlayer builds its back stack with a support-library task stack builder, but the code refers to it as `ao` and calls `a(...)` for both adding a parent stack and adding the next intent. It checks emptiness and copies the intents by reading a field `b` directly. It gets the PendingIntent through `ao.a.a(resultBuilder.c, intents)`. The notification itself is an `aa.d_2` whose icon, title and text are all set through one-letter methods, and whose content intent is assigned to field `d`. Why these names look like this is unclear. Either way, nothing here tells a reader which overload does what, and touching internal fields ties the code to the builder's layout.

I'll switch to `TaskStackBuilder` and `NotificationCompat.Builder` with their documented methods. Parents are added with `addParentStack`, the target with `addNextIntent`, and the empty check becomes `getIntentCount() == 0`. The array comes from `getIntents()`. The rest of the flow stays as it is. The root intent still gets NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and the notification still goes out under id 1000. I could have called the builder's own `getPendingIntent`. But the code deliberately rewrites `intents[0]` before creating the PendingIntent, so I'll pass that array to `PendingIntent.getActivities(context, 0, intents, FLAG_UPDATE_CURRENT)`. That keeps the flagged root intent exactly as built. The launch-mode switch and its IllegalStateException messages stay as they are.

The stream notification in `SongInfoTask` has a real bug. It uses the old `Notification` constructor with only an icon, ticker and timestamp, and sets FLAG_ONGOING_EVENT by hand. It calls `PendingIntent.getActivity(...)` for `RadioActivity.createIntent` but throws the result away. So the notification has no content intent and no content title or text. I'll build it with `NotificationCompat.Builder` instead: small icon, ticker, `setOngoing(true)`, and a content title and text built from `contentTitle`, `contentText` and the current song's title and artist. The content intent gets that same PendingIntent. The values I need are already used in that block, so the text is easy to assemble. The guard on `notificationManager != null && isActive()` and id 123 stay, and the history is still updated the same way.

For SoundCloud, `queryAvailable()` hardcodes the API base in the resolve URL. I'll read the base from `AppSettings.getSettings()` under a new string resource, GP_SOUNDCLOUD_API_URL, and append `/resolve.json?...` as before. That resource has to exist in the settings and resources. If it is missing, the URL breaks, so whatever loads defaults needs a look.

`SongInfoTask.runInBackground` moves from protected to public. This is probably because `BackgroundTask` or the code that runs it expects it public now. I'll check that hierarchy and any callers before relying on that. RadioActivity and SoundcloudRootFragment use this player, and the watch-and-listen tab activity hosts that fragment. The player leans on `RadioActivity.createIntent`, and the other changes in flight lean on `listeners`, `songs`, `paused` and `getSongIndex()`, so those members need to stay reachable.

Tests should check three things. The stream notification should carry a content intent that opens RadioActivity, be ongoing, and show the song text. The track notification's PendingIntent should resolve to the expected stack for each launch mode, with the root flags applied. The resolve request should use the configured API base. Another useful case: a launch mode that adds no parent stack should still produce at least the result intent and not hit the empty-stack exception.